The code refers to one-argument callbacks through the project-local alias `sf.l_2` and not through Kotlin's standard function type. Callers and readers can't easily tell what contract these callbacks follow. I want the dispatcher, download task and collector to use the standard `Function1` type so the code is clear and works with ordinary Kotlin lambdas.

In `TaskDispatcher`'s default branch, the target is cast to `sf.l_2`. It is null-checked with `Intrinsics.checkNotNullParameter` under "$tmp0", invoked with `o`, and the result is cast to `u_2`. The same interface shows up in `DownloadTask`, where the callback is handed to `TrackBitrateCollector`, and in the collector's own `implements` clause and field. That class's doc already calls it a one-argument function (`super(1)`), so `sf.l_2` is probably just Kotlin's `Function1` under an unclear name. I change the cast to `kotlin.jvm.functions.Function1` and leave the invoke and the `u_2` cast as they are.

If any object still reaches this branch implementing only `sf.l_2` and not `Function1`, the new cast fails. So the producers need a look: at least `TrackBitrateCollector` moves to `Lambda`/`Function1`, and every other implementer needs checking. A test should dispatch an ordinary Kotlin lambda through the default branch and confirm that its `u_2` result comes back unchanged.